The card button widget always shows its title and icon in the default styling, so screens that give it a custom background colour can end up with text or an icon that clashes or is hard to read. Callers such as the vouchers screen need to be able to set the title text colour and the icon tint per card, and cards that don't ask for this should keep looking the same.

Today CardButtonWidget lets callers change the title, icon, enabled state and card background colour, which falls back to primaryEtColor. The title colour of cardTitleTextView and the look of iconImageView come from the layout and can't be overridden. I'll add two nullable properties, textColor and iconTint. In the bind path they apply only when set, using setTextColor on the title and setColorFilter on the icon. I'm not making them non-null with defaults, because I don't want to hard-code a guess at the layout's own colours, and leaving them null keeps current cards unchanged.

One edge case bothers me. Holders are recycled, and a colour applied only when non-null is never reset. A holder that once showed a tinted card may carry that tint into a later card with no tint set. I should probably check whether these cards are reused across differently styled instances. A test should cover both cases: with no colours set the title and icon keep their default styling, and with colours set both views show them.